When a page has no qname input and submitting the test form doesn't move to another page, the capture robot never stops. Without the input, the screen name is just the running counter. That counter changes on every pass, so the robot keeps taking screenshots of the same page forever. It should notice that it is stuck, log that capturing stopped at that screen, and end the run.

Right now the loop runs while a form named test exists. On each pass it reads the qname input and takes its value as currentScreen, or falls back to idx + "" when the input is missing. It stops only when currentScreen equals lastScreen. That check does its job when qname is present. Without qname, though, the counter-based name is different every time, so a page that just reloads itself never matches and the loop spins forever.

My fix is to take driver.getPageSource() on each pass and keep the previous value as lastPage, updated next to lastScreen. When screenInput is null and the source matches lastPage, the robot logs the same "Capturing stopped. Couldn't pass screen" message and ends the run. The existing name check stays as it is. I'm not comparing page source for qname pages, because hidden fields or timestamps could make two real screens look different while the qname check already handles that case. The stop message will carry the counter, so a page that doesn't advance stops on screen '2' after only screen 1 has been captured. The test should run a self-reloading page without qname under a timeout, check that exact message, and check that only one screenshot file is written.